The app raises the phone's screen-off timeout while it is open, but it only puts the user's own timeout back when the activity finishes. If someone presses Home and later returns, the raised value stays system-wide and is then mistaken for the user's own setting, which is lost. The user's timeout should come back whenever the app leaves the screen.

Today onStop writes prevScreenTimeout back to Settings.System.SCREEN_OFF_TIMEOUT only inside an isFinishing() check, so a configuration change keeps the raised value. The cost is that a plain stop, such as going home, leaves the raised timeout in place. On the next start the activity probably reads the current system value as the one to save, captures its own raised value, and the user's real timeout is gone for good. I will restore on every stop instead. A rotation then restores and re-raises, which is harmless, and each start reads the user's own value again. While I am in here I also move the sound re-enable out of the start path and into onResume. onPause always turns sound off, so a pause and resume without a stop would otherwise leave sound off. It still respects isMuteSetting.

The LaunchTest should set the timeout to 15000 and launch, then expect the raised 20000. It should then run the pause/stop and restart/resume cycle twice, expecting 15000 after each stop and 20000 after each resume. Two visits catch the case where the saved value gets overwritten by the raised one.